RoomAnnouncementView still takes its shadow padding from the old UiUtils helper in the unnamed package. The rest of the codebase is moving to the shared base dp utilities. This view should follow, so the old helper can eventually be dropped without the view changing its behaviour.

Right now RoomAnnouncementView sets shadowPadding, the extra height recorded above and below the content, from UiUtils.dpToPxInt(8). The unnamed.UiUtils import is there only for that one call. Other views are being moved to the top-level functions in chat.bithouse.kachi.biz.base.utils, such as dpToPxInt, dpToPx and parseColorOrDefault. Keeping this one file on the old helper would block removing it later.

The fix is to swap the import and call dpToPxInt(8) directly. The 8dp value stays exactly the same. I should check that the shared dpToPxInt rounds the same way UiUtils.dpToPxInt did. If it doesn't, the padding could shift by a pixel at some densities and nudge the recorded picture bounds. It is also worth a grep for any other UiUtils uses still left in the project. A small test should pin shadowPadding to the expected pixel count at a fixed density.